The task-list response handler and its sibling network callbacks extend a base class, and import a header type, whose names are unclear. The tutorial-flag helper is also split between two packages. Switch them to the clearly named async HTTP library types and one shared preferences helper, without changing behaviour.

Today GetListsResponseHandler extends com.e.a.a.g and imports a.a.a.a.e_2, which is probably the response header type. Neither name says what it is, so it is hard to tell which callbacks the handler overrides. The handler gates reloadFromStore on AppPrefs.isListTutorialShown, imported from com.lo2.identity. The login callbacks, though, import an AppPrefs from com.lo2.data. I want every handler to reference the loopj AsyncHttpResponseHandler and cz.msebera Header directly, and to read preferences through TwyxtPrefs in com.lo2.identity. A local alias would just move the confusion somewhere else.

The callback bodies stay as they are. Only the types and the prefs calls change, and the store still reloads only after the list tutorial flag is set. I still need to confirm that each overridden method matches a method on the new base class. ServerLoginCallback still extends s while importing JsonHttpResponseHandler, so it needs a look too. A test should check that reloadFromStore runs only when the list tutorial flag is true.